The guest-view booking card reads its view model state through Kotlin-style property access (reservation, notLoggedIn, totalAmount). Those view models now expose this state only through getter methods, so the card no longer fits them. The card should observe reservation, not-logged-in and total-amount events the same way as before, keep showing the hotel name in the bidding popup, and stay consistent with the sibling guest-view cards.

Today BookingCardFragment subscribes in onViewCreated to viewModel.reservation, viewModel.notLoggedIn and viewModel.totalAmount through observeEvent. It also reads viewModel.reservation.value?.peekContent()?.hotelName when it builds the bidding popup intent. The sibling fragments, PaymentCardFragment, ReservationCardFragment, QuickTasksSheetFragment and probably ArrivingCardFragment, are moving to getReservation(), getNotLoggedIn(), getTotalAmount() and similar getters. So the view model side probably now offers explicit getter methods, and property-style access no longer lines up with it. I need to switch every access point in this file to the getters: the three observers plus the peekContent read in the bidding flow. If I missed that last one, the file would be left inconsistent.

The behaviour should not change. The same LiveData events feed updateText, hideMessageButton and showTotalAmount. The hotel name still falls back to an empty string when there is no reservation yet. A test should check that emitting a reservation updates the text, that a not-logged-in event hides the message button, that a total-amount event calls showTotalAmount with that event's reservation and totalAmount, and that the popup gets the current hotel name.